The request models, including SalesSummaryNewRequest, mark their JSON keys with annotations from an unclear ff package that Gson does not recognise. They should use Gson's standard annotations so the wire keys (accessToken, appName, dealerId and the rest) are reliably honoured when requests are serialised.

SalesSummaryNewRequest has six package-private String fields: accessToken, appName, dealerId, fromDate, toDate and userType. Each is tagged with @c_2 and a key string, imported from ff.c_2. It is unclear what that annotation does. Gson itself only reads its own SerializedName, so any mapping depends on that unclear type. Here every key equals its field name, so the output probably looks right by chance, but the annotation is not doing the work. I will swap in com.google.gson.annotations.SerializedName with the same key strings, leaving the fields and their package-private access as they are.

Sibling models also carry ff.a_2, which maps to Expose. This class never had a_2, so I add only SerializedName. If the Gson instance excludes fields without Expose, this class would serialise empty, and that needs a look. The same swap is needed across the other models, including one that uses json.JsonField/JsonKey. A test should serialise this request with Gson and check all six keys and their values.